String checks are split across two helpers. Several screens call `StringUtils3` for emptiness and equality tests, and the rest of the code uses the common string utility. Maintainers have to remember which helper a file uses, and the two could drift apart in how they treat null or blank input. All callers should use the one shared string helper. Titles, error messages, request fields and type checks must keep behaving exactly as they do today.

The person-center fragment calls `StringUtils3.isEmpty` in several places. It guards the title and arrow text on menu rows and the web viewer title. It also checks the raw JSON of a response before parsing and runs a check in the flower-data `onError` callback. The same helper appears in the friends list, the group list, the note forwarder, the shared-data list and the member-add screen. The shared-data list also uses `StringUtils3.isEqual` to match type codes. I want every one of these to go through `com.gartetor.util.StringUtils`, so there is only one place that decides what "empty" or "equal" means.

The change itself is mechanical: swap the import and the class name at each call site. The risk is in semantics. Before switching, I need to confirm three things in `StringUtils`:
- `isEmpty` treats null and zero-length strings the same way `StringUtils3.isEmpty` does.
- `isEmpty` handles whitespace-only strings the same way. If it differs, a blank server message could replace the fallback text such as "转发失败", or a blank title could be applied.
- `isEqual` handles a null argument the same way.

Other files probably reference `StringUtils3` too, so I will search the whole project. Once nothing uses `StringUtils3`, it may be possible to retire it, but that still needs a look. A unit test should pin `StringUtils.isEmpty` and `isEqual` against null, empty, whitespace and normal inputs, with the expected results taken from the current `StringUtils3` behaviour.